The follow/unfollow EventBus event is named EventWatchUser2. The "2" says nothing about what the event carries, which is a user id and whether that user is now followed. Give it a name that describes this, and update every poster and listener so follow-state updates keep reaching all lists.

Today UserApi posts EventWatchUser2(id, false) when unfollowing and EventWatchUser2(id, true) when following. Several screens receive it through onEvent: HomeFragment, FeaturedAuthorListFragment and ExploreRecommendUserFragment. In this adapter, updateWatchState takes the event and passes it on to every page adapter in pageAdapters. Each FeaturedAuthorAdapter then flips isFollowState for the matching userId. Nothing is wrong with this behaviour. The problem is only the name, so I'm renaming the class to EventWatchUserState, a name that says what the event carries.

EventBus matches subscribers by parameter type. Every onEvent(EventWatchUser2) signature and every post call therefore has to move to the new class at the same time. A subscriber left on the old type would no longer compile, because the EventWatchUser2 class would not exist anymore. The class stays a plain Java bean with the same userId and watched fields, so callers that use event.userId and event.isWatched don't change. Here that means the import and the parameter type of updateWatchState. I also need to search the rest of the project for any remaining references, including strings and comments such as the UserApi Javadoc. A useful test posts the event and checks that a FeaturedAuthorAdapter entry's isFollowState changes.